Resource references across the app go through separate holder classes such as DrawableRes, StringRes, ColorRes, FontRes, IdRes and LayoutRes instead of the standard generated R class. The code should use the normal R.drawable, R.string, R.color (and similar) references, so it reads like ordinary Android code and follows the resources the build generates.

In UpdateStudyRatingResolver, the success path clears ratingCommentText. It then sets the rate button's top compound drawable to either the plain or the white filled rating icon, depending on activity.isDarkTheme. Both icons come from com.valmerix.DrawableRes. The same pattern runs through other resolvers, listeners and activities, which pull strings, colors, fonts, ids and layouts from parallel holder classes. I want every reference to go through com.valmerix.R so there is one source of truth.

This file only needs a one-line import swap plus two constant changes: ic_rating_filled_20dp and ic_rating_filled_white_20dp become R.drawable members. The theme branch and the cleared text stay exactly as they are. Every other file that imports these holders has to change in the same sweep. A search for leftover imports should confirm whether the holder classes can then go. A check should make sure both drawable names exist in the resources and the build compiles. On screen, the rate button should still show the plain icon in light theme and the white one in dark theme.